The parameter null checks in ExclusionsViewModel's constructor go through `a8.k_2.f`. That opaque helper says nothing about its purpose to anyone reading the code. Replace it with the standard Kotlin runtime not-null parameter check. The same replacement is being made across the app's view models and lambdas, so null-check call sites become consistent and easy to read.

Right now the ExclusionsViewModel constructor calls `a8.k_2.f` three times, once each for application, exclusionRepository and foregroundAppProvider, passing each with its parameter name, before it assigns the fields. The name `a8.k_2.f` is unclear. Its call pattern, a value plus a name string at the top of a constructor, probably matches Kotlin's checkNotNullParameter. I want to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I am not wrapping it in a local helper, because a wrapper would just bring back the indirection I am removing.

The name strings stay exactly as they are, so any exception message for a null argument still names the same parameter. I should still check that `a8.k_2.f` has no side effects beyond the null check before swapping it. The same swap runs through ProfilesViewModel, CurveEditorViewModel and the various lambda classes, and other call sites probably remain to be found. A test should construct the view model with each argument null in turn and assert a NullPointerException that names that parameter.